The DmRequest overloads no longer compile. DmEmpty and DmLoadingError have had their parameter names changed, and the DmButtonDefaults.State and rounded modifier signatures moved along with them. DmRequest still calls these components with the old argument names for the empty-state title, caption, their text styles, the button, and the reload callback. Every DmRequest overload needs to use the current names so the module builds again. The behaviour has to stay exactly as it is: same images, same default typography, same buttons and same reload handling for the empty, error and loading states.

DmRequest has several overloads: a status-based one, one that takes a status with a button state, one that takes separate error and empty models, and one that takes a sealed State. Each of them builds DmEmpty or DmLoadingError with named arguments. In the status-based path the empty state builds a DmButtonDefaults.State only when buttonTitle is non-null, and onButtonClick is allowed to stay null. The empty-state variants fall back to DmTheme.typography.s135b for the title and s100 for the caption when no style is given. The components under these calls have renamed their parameters. DmEmpty now takes itemTitle, itemCaption, itemTitleTextStyle, itemCaptionTextStyle and button. DmLoadingError now takes onReload instead of onClickReload. So every call site in this file breaks.

The fix is to rename the arguments at each call site and pass through exactly the same values. I could add compatibility overloads on DmEmpty or DmLoadingError that accept the old names, but the sibling component code already commits to the new naming: the button state there uses caption, and rounded takes cornerRadius and backgroundColor. Keeping deprecated aliases would also bring back the ambiguity that the rename was meant to remove. DmRequest's own public API, meaning its status and buttonTitle parameters and the onClickReload and onClick fields on its State and error models, is a separate surface. I'll leave it as it is so that callers of DmRequest are unaffected. Only the internal forwarding changes.

What needs care: the null-coalescing fallbacks for the text styles must stay attached to the renamed parameters, and the conditional button built through buttonTitle?.let must still feed the button slot. The modifier alignment and the onClick forwarding in the error-model overload are kept untouched. Because these are named arguments, a missed rename fails compilation loudly rather than silently changing behaviour, so the build itself catches most mistakes. Any other callers of DmEmpty or DmLoadingError elsewhere in the project probably need the same treatment, and that still needs a look.

For tests, a UI test for each overload should check a few things. The empty state shows the title and caption with the default styles when none are given. The button appears only when a button title or state is provided. Pressing reload in the error state calls the caller's onClickReload exactly once.